BetaDialogFragment looks up its invitation text and cancel button through `R.ViewIds`, which is not the standard Android generated id class. The lookups should go through the normal `R.id` constants, like the other dialogs, popups and adapters, so the dialog resolves its views as the resource tooling expects.

In `configure`, the fragment inflates `beta_dialog_fragment_layout`. It then finds `invitation_q` as a TextView and `cancel_button` for the click listener, both through `R.ViewIds`. That name is unclear. The aapt-generated class for view ids is `R.id`, and the same move from `R.ViewIds` to `R.id` is happening across several other classes, including AppraiseDialogFragment, CatDialogFragment, ForumListPopup, StatusViewHelper and MessageListAdapter. So I switch this file to match and keep the id names the same. I am not adding another alias or a wrapper class, because `R.id` is what every layout id already compiles into.

The id names and casts stay the same, so behaviour should not change as long as the layout still declares `invitation_q` and `cancel_button`; I still need to check that. Other uses of `R.ViewIds` elsewhere must go too, or those files will not compile. A simple test is that the project builds and the beta dialog shows with a working cancel button.